The presenter behind the train-time selection screen is named SelectTrainTimerPresenter. It does not match its contract, SelectTrainTimeContract, or its view, SelectTrainTimeFragment. The stray "Timer" misleads readers and makes the class hard to find. Rename it to follow the screen's naming so the MVP trio lines up.

Right now SelectTrainTimeFragment extends MvpFragment parameterised on SelectTrainTimeContract.View and SelectTrainTimerPresenter. Its createPresenter returns a new SelectTrainTimerPresenter built from the fragment. The contract's View interface is typed as MvpView of that same presenter, and the presenter class itself only forwards its Activity or Fragment host to AppBasePresenter. There is no behaviour here, so this is purely a naming fix. I'm dropping the "r" to get SelectTrainTimePresenter, which matches the contract and fragment prefix. A typealias or a thin subclass under the old name would only keep the inconsistency alive.

The rename has to land everywhere at once or the generics won't compile. That means the presenter class and both of its constructors, the file itself, the contract's View type parameter and its Javadoc, and the fragment's superclass type argument and createPresenter return type and constructor call. I still need to search the rest of the project for other references, such as activities, DI wiring or ProGuard rules, that name the old class. No runtime test is meaningful; a clean compile is the check.